The four Fuji page tests (Frenic Mega, Multi, Eco and Mini) each repeat the same steps: open the list from the Fuji menu, tap a row, check the detail page's two texts and picture, the picture box's size, the zoomed picture, and Up from both the detail page and the list. Only the inputs differ, so the steps can drift apart and a new family means copying the block again. Each test should state only what is particular to its family. The Mini test should check the first row, expecting the mini_fuji picture in a 650 by 240 box.

Right now each of the four Fuji tests opens its list through fujiMenu() and Screens.click, taps a row with Screens.tap, and then runs the same checks: Screens.assertPage on the content view with the item's detay1, detay2 and drawable, assertPictureBox for the width and height of R.id.LinearLayout1's layout params, an equality check on Screens.zoomedPicture, and two Screens.assertUpGoesTo calls, one from the detail page back to the list class and one from the list back to FujiMainActivity. The only things that vary are the menu button's text, the list and detail classes, the row position, the expected texts and drawable, and the two box dimensions. Everything else is repeated word for word in each test.

The same kind of cleanup is happening in the app code. The list activities (InvtGodr, EmoFDU, EmoVFX and others) are collapsing onto a shared ItemListActivity base that takes a layout and a detail class, and the Emotron detail screens onto EmoItemDetailActivity. The tests should follow that shape too. I'll widen the existing assertPictureBox helper so it covers the whole walk, from opening the list to the final Up, and give it every varying value as a parameter. Each test then only looks up its DummyContent item and makes one call. I'm keeping the DummyItem lookup in the tests instead of passing the item in, because DummyContentMega, DummyContentMulti, DummyContentEco and DummyContentMini each have their own DummyItem type with no shared supertype I can count on. Passing the two strings avoids needing one.

For the types, I'll make the helper generic in the detail class, with Class<D> where D extends Activity, so Screens.tap gets a concrete detail type as before. The list class only needs to be a Class<? extends Activity>. That is enough for Screens.click and for the Up check from the detail page, which compares against the list class. The helper then holds the list as a plain Activity, which is all assertUpGoesTo needs. I should check that Screens.click and Screens.tap accept those bounds, since their signatures currently receive concrete classes.

The Mini test is the one whose expectations change and not just its form. It used to tap row 3 and expect minisemaguc in a 700 by 600 box. Now it taps row 0, like Mega and Eco, and expects mini_fuji in a 650 by 240 box, which matches Multi's size. That only holds if the Mini detail page at row 0 really shows mini_fuji and sizes LinearLayout1 to 650 by 240. The Mini detail code probably changes alongside the other detail activities, so I need to look at its layout and fragment before relying on these numbers. If the box for row 0 differs, the test will say so directly, which is what I want.

Edge cases: the row position must stay in range of each family's ITEMS list. Multi still uses row 12, and the test reads DummyContentMulti.ITEMS.get(12), so the lookup and the tap use the same index. The order of the Up checks matters too. The detail check has to run before the list check, because both activities come from the same flow. I'll keep the same sequence the tests use now.

What the tests should pin down stays the same in spirit for Mega, Multi and Eco: the right texts, picture, box size and zoom, and Up leading to the list and then to FujiMainActivity. For Mini, they now pin the first row's page. A short Javadoc on the helper should list what it checks, so a failure in any family's test can be traced back to one step.